When the camera preview composable leaves composition, its camera use cases stay bound until the hosting lifecycle ends. So a screen that hides the preview, or swaps it out, keeps the camera and frame analysis running. The camera should be released as soon as the preview goes away.

Today the preview composable starts binding in a LaunchedEffect keyed on cameraManager and lifecycleOwner. That effect calls the suspending bind, which awaits the ProcessCameraProvider and then binds the preview and the ImageAnalysis to the lifecycle owner. Nothing undoes this when the composable is disposed. The doc comment says the camera stops only with the owner's lifecycle, so leaving composition while the activity stays alive leaves the camera bound and frames flowing into the analyzer.

I want a DisposableEffect whose onDispose calls a new unbind on the manager. DisposableEffect's body can't suspend, so bind becomes non-suspending: it gets the provider future and does the binding in a listener on the main executor. It keeps a reference to the provider so unbind can call unbindAll and clear both the provider and the camera.

One edge case remains. If disposal happens before the listener fires, unbind finds no provider, and the listener then binds anyway. That probably needs a guard later.

A test should pin down that removing the composable unbinds the camera. It should also show that when the keys change, the old binding is torn down before the new one starts.